Fonts and colours in the app theme are referenced under several different names depending on where you look: role-style names such as title, body or primary font, and a colour called dividerColor. The session type is also imported from more than one package. This makes it hard to know which typeface a screen really uses, and a "title" font ends up on body labels. I want one theme vocabulary, with fonts named by weight (regular, medium, bold), one divider colour name and one session type location, used consistently across the onboarding and info screens. Nothing should change visually.

In this file, several composables in d_2 render a title with a gradient style and a body text below it. Each reads its typeface from AppFonts under a role name: titleFont for the 24sp headings, bodyFont for the 16sp or 24sp body copy, and mediumFont for a 16sp label and for one 16sp title. The divider list reads AppColors.dividerColor. The session type comes in through an import from session.UserSession. Elsewhere in the project the same fonts appear as AppFonts.body, AppFonts.primary and AppFonts.primaryFamily, and AppColors and AppFonts are imported from app.ui.theme, app.colors and app.theme.

The root problem is naming. Role names describe where a font is meant to be used, not what it is, and the code already breaks them. At one call site a local named titleFont is assigned AppFonts.mediumFont, so the role no longer matches the usage. Body text sometimes sits at 24sp, which is the same size as the titles. Naming by weight says what the typeface actually is, so each call site can pick the weight it needs. The same reasoning applies to dividerColor: the type already says it is a colour, so divider is enough. Moving the session type to app.model.UserSession gives it the same home the other screens are moving to, in place of SessionViewModel.

I could keep the old names as deprecated aliases pointing at the new ones. That would make the change smaller. But with three or four synonyms for the regular weight already spread across packages, aliases would keep the confusion going. I would rather rename every call site and leave one name per typeface. The local variable names in this file (titleFont, bodyFont, labelFont) describe how each screen uses the font, so they stay as they are. Only the right-hand sides change.

The main risk is the mapping itself. I am treating titleFont as bold, bodyFont as regular and mediumFont as medium. If the old titleFont actually used a different weight, or a separate family, screens would change visually without any error. I need to check what each old property resolved to before settling the mapping. The other places that used body, primary or primaryFamily also need that check, because those are going to the regular weight as well. Sizes, line heights, Color.TEXT and the gradient colours built from AppColors.gradientStart and AppColors.gradientEnd stay the same. Only the font and colour property names move.

Beyond this file, every reference to the old names has to move together, or the build breaks. That covers UiHelpers, ComposeHelpers, SwitchLambda, the events and settings screens, and the caption and subtitle helpers. Their imports also need repointing to theme.AppColors and theme.AppFonts. The casts in SwitchLambda from SessionViewModel to UserSession need updating too. I still need to confirm how this file imports AppFonts and AppColors, and update that if it points at one of the retired packages.

For testing, a successful compile with no remaining references to the old property names is the first check. Beyond that, screenshot tests of these screens should pin down that the fonts look exactly as before: the 24sp gradient titles, the 16sp body copy with its line heights, the medium-weight label, and the divider colour in the list.